The photo challenge screen can crash while it builds its tab bar when a tab's icon cannot be requested, for example when an icon is missing or its address is empty. The screen should still open with all tabs and their labels, and simply show no icon for that tab.

For each tab, the tab setup in PhotoGameActivity sets the label text. It then requests two icons, normal and selected, through PhotoGameImageHelper.loadDrawable and stores them as Future<Drawable>. Both futures go to MainTabPagerAdapter.TabIconLoader, which runs on the shared thread pool so the main thread does not wait. The helper is probably Java, so Kotlin treats its return type as a platform type. When the locals are declared as non-null Future<Drawable> and the helper returns null, Kotlin's null check at the assignment throws on the main thread, before the label or loader matter. That is probably the crash.

I will declare both locals as Future<Drawable>? rather than adding a fallback drawable here. This keeps the missing-icon decision in one place. TabIconLoader still needs a look to confirm it accepts null futures and leaves the icon view empty, without dereferencing them. A test should open the challenge with a tab whose icon cannot be loaded and check that the screen and tab labels appear without a crash.